The in-app store listener that marks owned packs and shows the fallback price casts catalogue entries to an unclear type, b.b.a.c. The catalogue is now org.json.simple JSON, so this listener needs to read entries as the JSON objects the rest of the store code uses.

InAppUpdateListener walks activity.products and casts each entry to b.b.a.c. It reads "productid" from each entry and asks the Inventory for a Purchase. It also casts products.get(0) the same way to find the first product's SkuDetails. That price goes into MyApplication.lastRegistrationNote as the label for products with no cached price. InAppListActivity now declares products as an org.json.simple JSONArray, and InAppTask, InAppRowClickListener, VersionCheckTask and JsonFetcher all move to org.json.simple.JSONObject. Keeping the old cast would probably fail to compile, or throw ClassCastException at runtime. So I switch both casts to org.json.simple.JSONObject, whose get still takes the "productid" key.

I keep the fully qualified name, matching the sibling files, rather than adding an import. The get(0) call assumes the list is not empty. The early return near the top of the callback may not cover that case, so it still needs a look. A test should feed an Inventory with a purchase for one product id and SkuDetails for the first product. It should check that the listener reads the entries without a cast error and sets lastRegistrationNote to that price.